Several tests in WithdrawBankTest have names that start with opaque codes such as "j33_" and "j34_". Two different tests share the "j34_" prefix. The codes say nothing about what is being checked and clutter test reports. The test names should describe only the behaviour they cover.

Three tests in WithdrawBankTest carry a leading code. They are j33_achWithdrawal_toTheLinkedBank_twiceWithinTheLimit, j34_internationalWire_checksTheSwiftCode_twiceWithinTheLimit and j34_refusalsAtTheCodeStep_sayWhy. The rest of each name already describes the behaviour: an ACH withdrawal to the linked bank, an international wire checking the SWIFT code, and refusals at the code step explaining why. What the j33/j34 codes refer to is unclear, and reusing j34 for two tests makes them look like one group. I am stripping the prefix and keeping the descriptive part exactly as it is, rather than switching to some other numbering scheme.

The test bodies and their comments stay the same, so the behaviour they check does not change. JUnit finds @Test methods by annotation, not by name, so nothing inside this class depends on these names. No other files are changing, but I still need to check for anything that refers to the old names, such as run configurations, filters or docs. I also need to make sure no other test in the class already uses one of the new names.